When harvests and treatments are prepared for upload to the farm account, their amounts seem to lose the fractional part: a 12.5 harvest or a 0.75 treatment dose does not reach the server as entered. The upload should carry exactly the decimal amounts recorded on the device, so the synced farm data matches what the farmer saved.

The pending-upload lists come from SyncRecords.getUnsyncedHarvests() and getUnsyncedTreatments(). The models hold float amounts, so the loss probably happens where these sync records read or hold the amount. A likely cause is an integer cursor read or an int field, which would turn 12.5 into 12 and 0.75 into 0. I'll fix it at that read and keep the value a float (or double) all the way into the upload payload. Rounding or formatting it as a string would only hide the truncation. While I'm there, I should check the other record types SyncRecords builds for the same integer handling, since the same pattern is probably copied across them.

The test should pin down both kinds of record through the real storage path. It creates a planting, a harvest through the newHarvest helper (which I expect to give 12.5), and a treatment with amount 0.75f inserted through TreatmentAdapter. Then it asserts both amounts from the unsynced lists with a small tolerance. A value below one matters because truncating it gives zero, which is the clearest sign of the bug. The half value catches amounts that only lose part of their size.